The sheet tools no longer compile against the renamed lifecycle and sheet-tool methods. The multi-sheet tool still overrides the old initialize, update and closeSheet names, so it must follow the new names like the other tools. Its subclasses also need a way to close every open sheet at once, which today only the base class can do.

Right now AbstractMultiSheetTool overrides initialize() to look up ComponentFactory, Screenstate and ContextManager among its children, overrides update() to repaint the ScreenState, and implements closeSheet(abstraction). closeSheet finds the matching sheet and returns early when findSheet gives null. The private closeAllSheets() works on a copy from getSheets() and calls closeSheet on each sheet's abstraction, because closing a sheet removes it from the live list during the loop. AbstractTool is moving to initialize3, initialize2 and setAbstraction3. So are AbstractSingleSheetTool and EmptyTool, and probably the SheetTool and Lifecycle interfaces too. My overrides would then no longer override anything, and @Override would fail.

I rename the three methods and keep their bodies as they are. It is unclear why closing a sheet is now called setAbstraction3, but it has to match the abstract method. I update the comment in closeAllSheets so it names the new method, and I make closeAllSheets protected so subclasses can reuse it. Other callers of the old names still need a look. A test should check that closeAllSheets leaves getSheets() empty even though the live list shrinks during the loop. It should also check that an unknown abstraction is ignored and that initialize3 still wires up the children.